On the monthly hygiene check, emptying all four milk cooling temperatures (milk into vat, 2 hrs after, 3 hrs after, last cups off) and saving does not clear the entry properly. The third and fourth temperatures survive, and the entry loses its farm, VAT number and source value. An emptied cooling check should come back blank on all four temperatures while staying tied to its farm, so the record still syncs against the right farm. A four-field edit that changes nothing should also be treated like the three-field case.

In `MonthlyCheckSubmitAction`, the branch that resets an existing record when a selected entry is emptied blanks `item1` and `item2`. It then also blanks `farmId`, `vatNumber` and `sourceValue`. That fits a two-field check but not milk cooling. `item3` and `item4` keep their old temperatures, while the identifying fields the record needs are wiped. The right reset blanks all four items, marks the record `INCOMPLETE` and leaves the farm, VAT number and source alone. It has to keep `vatNumber`, because the `mpcInfo` fallback in that same block derives from it.

The four-field edit path above it has its own flaw. Its condition joins "first three equal" with "fourth equal" using OR. Both outcomes write every field and submit the record, so the null submission the three-field case uses is never reached. I will require all four items to equal the stored values and pass null to `submitRecord` in that case, as the three-field path does. Any real difference then falls through to the existing write-and-submit code below it. A partial match, such as only the fourth temperature unchanged, no longer counts as "unchanged".

The test extends the hygiene check flow. It opens "Milk cooling temperatures", types four distinct values, saves, reopens, empties each field and saves again. It then reads back from SmartStore the single `VatRecord` whose name starts with the MPC key and ends with `_COOLING`. It pins `item1` through `item4` to empty strings and `farmId` to the org's farm id, so both the stale temperatures and the lost farm are caught. The sync and the server queries then run as before.